The quest-clear sheet test only checks that the close icon and the next quest's button are on screen. It does not check the heading that suggests the next quest, so that heading could vanish or be clipped without any test failing. The test should also cover this heading.

In QuestListJobTest, theClearSheetOffersTheNextQuestWhoseButtonOpensTheNews finds the single ClearQuestDialogFragment. It then asserts that unseenControls returns an empty list for R.id.img_close and R.id.text_button_challenge, and taps "Try this quest" to reach the news. The follow-up heading, R.id.text_suggest_next_quest, is part of the same offer but is never checked. On a w411dp-h891dp screen the sheet could push it out of the window and the test would still pass.

The simplest fix is to add that id to the existing unseenControls call. That keeps one assertion, and its failure message lists every control that is missing. A separate findViewById check would be weaker, because unseenControls probably also checks that the view is actually visible on screen. I'll update the doc comment to name the heading. The home-screen test is getting the same kind of change for its edit badge, so both follow the same pattern. The tap and navigation part of the test stays as it is.